The call screen test removes a dialing leg without it ever disconnecting and checks the screen at once. The conference engine now holds follow-up dials while a leg rings, merges or settles, so the test should follow a real drop and still show the missed-number section.

Right now the test puts two legs on screen: 555 0100 ACTIVE and 555 0101 DIALING. It then calls service.onCallRemoved(second) and checks straight away for one leg and a visible missedHeader. The engine is changing in the same batch. Retry and join no longer dial right away while a dial, merge or settle wait is under way. A leg that drops before its merge now cancels any pending settle check and dials the next number itself. Those paths run off the call's state change and on handler delays. So removing a call that never reached STATE_DISCONNECTED, with no time passing, probably no longer drives the screen the way a real drop does.

I will move second to Call.STATE_DISCONNECTED through TestPhone.move before removing it, as a real call would. Then I will idle the main looper for four seconds, using java.time.Duration, so pending delayed work runs before the checks. I am keeping the wait short and fixed rather than flushing every queued task. The checks stay the same: one leg is left, missedHeader is visible, and the first missed row describes the dropped number.